When a user taps share on a game's detail page, the invite page opens but its "分享" button gives only the generic invite sheet. Opened from a game, that sheet should also let the user collect that game and jump to download management.

Right now ShareQrActivity's title action always builds a ShareDialog with the invite url. It has no idea which game it came from, so it cannot offer anything game-specific. ShareGameDetailDialog already takes an activity, a url and a gid, and it has the collect and download-management entries, though collectedGame still needs a real network call. So the plan is this: when a gid comes in on the intent, show that dialog; otherwise keep ShareDialog. Other entry points, such as the invite menu, pass no gid and keep today's behaviour.

To carry the gid, goShareActivity gets an optional gid that goes in as an extra only when non-null, and GameDetailActivity passes its gid. I read the extra once in onCreate and let the click lambda capture it. A test should open the page from game 1001, tap 收藏, expect the "收藏成功" toast and the game in the user's collection, then check that 下载管理 opens GameManageActivity.